The upload integration tests include a check that the IBM i host file detail dialog, when built from nothing but a null frame, starts with a spinner value of 92. This repeats what the neighbouring test already asserts. It also ties the suite to the frame-only constructor. I want that test dropped so the suite stays focused and keeps building.

Currently theDetailDialogForAFrameAloneStartsFromANewUpload skips when headless and initialises the ACS environment if needed. On the event queue it builds a DataxferUploadIBMiHostFileDetailDialog with a null JFrame, reads the first spinner in its content pane, and asserts 92. The test just above it ends by asserting 92 on recLen after a refused edit. So the default value is already pinned there, and this test only adds coverage of the frame-only constructor overload. That overload probably is no longer a path we want to guarantee. The cast of null to JFrame exists only to pick it, which makes the test brittle to any change in that constructor.

Removing the test is simpler than rewriting it to go through another constructor, since the value it checks is covered elsewhere. The preceding test's ending, with d.dispose() and the assertEquals(92, value[0]), stays intact. Once the test is gone, the javax.swing.JFrame import has no other users and should go too. No production code needs to change. Whether the frame-only constructor is still used elsewhere is worth a look, but that is separate.